The filter slider row still depends on the `theme.resolveColor` helper to tint its thumb, and that dependency should be dropped. The thumb must look exactly as it does today. With no filter value set, it takes the theme's on-background color. Otherwise it takes the event's primary color.

Right now `FilterSliderViewHolder` clears the slider's change and touch listeners. It then sets `thumbTintList` from a single color. If `item.filterValue` is null or empty, that color comes from `resolveColor(R.attr.colorOnBackground, slider)`; otherwise it is `ActiveEvent.getPrimaryColor()`. The only reason the `theme.resolveColor` import exists is that one call. I want to replace it with the attribute resolver `a9.a_2.u`, passing the same attribute id and the slider as the context source. The name is unclear, so I still need to check that it takes those arguments in that order and returns a resolved color int rather than a resource id. Otherwise the tint would silently go wrong.

Behaviour should not change. Null and empty filter values both still get the neutral on-background thumb, and a set value still gets the primary color. `FilterRangeSliderViewHolder` has the identical expression and import, so it gets the same swap. A test should assert the thumb tint for an empty value and for a null value against the theme's `colorOnBackground`, and for a set value against the event primary color.